The serializer lookup helpers in this class are hard to read because their signatures use opaque short type names. `Z6.c_2` stands where a serializers module is meant, `H6.m_2` where a reflected Kotlin type is meant, `H6.c_2` for a class reference, and `H6.o_2` for a type projection. Anyone maintaining the strict and lenient lookups, or the shared resolver behind them, has to guess what each parameter is. Please spell these types out as their real Kotlin and kotlinx.serialization names, in line with the same renaming going on across the codebase. Behaviour must not change at all.

The class has three static methods. The private helper `b` first tries the prepared serializers, then the module's own lookup, and returns null when nothing matches. `a` is the strict entry point. When `b` returns null it gets the root class, calls `r0_2.d`, and then `throw null`, so that path always ends in an exception. `c` is the lenient entry point and simply returns what `b` gives. In all three, the parameters and locals are declared with opaque names. Judging by how they are used (`type.c()` for nullability, `type.b()` for the arguments, `projection.c()` being null for star projections), `H6.m_2` is a KType, `H6.o_2` is a KTypeProjection, `H6.c_2` is a KClass, and `Z6.c_2` is the SerializersModule.

I am only renaming. I swap those four type names for fully qualified `kotlin.reflect.KType`, `KTypeProjection`, `KClass` and `kotlinx.serialization.modules.SerializersModule`. The fallback call for a type with no arguments currently goes through a static `c` on `Z6.c_2` with the arguments (module, rootClass, null, 2, null). It needs the same class rename, with every argument left as it is. I use fully qualified names rather than imports so the import block stays untouched. That also avoids a clash, because the file already uses an unqualified `c_2` for the serializer type, which I am not renaming here.

The member calls (`type.c()`, `type.b()`, `projection.c()`) and the helpers `r0_2.c`, `r0_2.d`, `A6.n_2.f` and `p6.s_2.l` keep their current names. Whether those short member names really exist on the renamed types is something the wider renaming has to line up, and I still need to check that. Other files are being moved the same way, for example compose runtime types and `KClass` in the favourites screen, so the callers of `a` and `c` probably need their argument types checked too.

A test should pin down that nothing changed in behaviour. The strict lookup still throws for an unregistered type, and the lenient lookup still returns null. A type with a star projection still raises IllegalArgumentException with the "Star projections in type arguments are not allowed" message. Nullable and generic types resolve exactly as they did before.